The user's hint settings are saved from HinweisPropPage under 15983, but they are read back under 16240, so saved changes never take effect. A new user, who has saved nothing, should see every hint switched on rather than get an empty value.

QPtBearbeiter maps its ids through a builder with Handler, Derived and Text entries. Nothing answers 16240 today, yet that is the id the hint settings are read under, while HinweisPropPage writes them to 15983. Any read of 16240 therefore misses what the user saved. I could change the reader or the writer to use one id, but both ids are probably used in more places than I want to touch. Making 16240 a Derived entry that returns GetDataInfo(15983) keeps both ids working and is consistent with the other Derived aliases in this file.

A user with nothing stored has a null value under 15983. For that case I return a DataInfo wrapping a fresh BearbeiterHinweisParam, and the comment records that a new user has every hint on. I still need to check that the param's default constructor really sets all hints on. DataInfo is becoming generic and extends DataInfoBase, so I use the raw constructor. A test should write a param under 15983 and read back the same value under 16240. It should also read 16240 on a new user and get a non-null BearbeiterHinweisParam with all hints enabled.